In the wallet reward list, a row that shows a reward of a type other than 1 can still display the title, score, progress and active "get" button of a type-1 reward it showed before being recycled. Tapping that button can claim the wrong reward. Rows for other reward types should show nothing stale and should not be clickable.

Today `bind` in the `UserRewardAdapter` view holder sets views only when `rewardTypeId == 1`. It fills the title and score, and it sets the progress bar and the `btnGet` background and click listener. For any other type it touches nothing. RecyclerView reuses holders, so a holder that last bound a type-1 reward keeps that text and that live listener. This is where the problem comes from: the type-1 branch assumes every bind fully overwrites the row, and other types never overwrite it. Hiding the row or changing the layout per type would be a larger change. I add an else branch that resets what the type-1 path writes. Title and score text go to null, progress goes to 0, the background goes to the existing `btnGetBackground`, and the click listener is removed. That matches the inactive state the type-1 branch already uses.

A test should build a real holder and bind it first to a type-1 reward, then to a type-2 reward. It should check that the title is empty and that `btnGet` has no click listeners. I also update the comment to describe the new behaviour.